The vehicle distance summary list can crash or show wrong results when someone types in the search box while the list is being reloaded or cleared. Filtering runs in the background while the backing list is changed on the UI thread, so the filter can read a list that is changing under it. Filtering should stay stable no matter when the data is refreshed.

In DistanceSummaryAdapter, the filter's performFiltering runs on a worker thread. It reads allItems.size() once, then calls allItems.get(i) in a loop. Meanwhile the method that sets new items calls allItems.addAll, and clear() empties both items and allItems, probably from the UI thread. If clear() runs in the middle of the loop, get(i) can go past the end and throw. An add that lands mid-loop can also leave the list in a half-updated state. The root cause is unsynchronized shared access to a plain list.

I'll guard every change to allItems with a lock on allItems itself. In clear(), items.clear() goes inside the same block as allItems.clear(). In the filter, I copy allItems into a local ArrayList while holding the lock, then loop over that copy without the lock, so slow string matching never blocks the UI thread. Holding the lock for the whole loop would also work, but it would stall clear() for the length of the match. The notifyDataSetChanged calls stay outside the lock.

The same race probably affects publishResults or any other code that reads allItems, so those readers still need checking. A test should run the filter repeatedly while clear() and reloads happen on another thread, and assert that nothing throws and every result matches the filter string.